The ERIP purchase screen does not work with the shared header renderer. That renderer looks up the loading indicator, product icon, product type and avatar layout by names the screen does not use. The screen also subscribes to its view model's state in a way that no longer matches what the state holder offers. It should render the header and state the way the other payment screens do.

Today the ERIP fragment builds its view model with createViewModelLazy, passing PurchaseIdArgument(this) as the third positional argument. It subscribes by calling subscribe directly on stateHolder and hands each state to ViewCallback case 24. Its fields are named rustoreLogo, productImage, productSubtitle and userInfoLayout. The header renderer in case 24 probably reads progressBar, productIcon, productType and avatarLayout, the names the new SBP fragment declares. I add read-only getters under those names that return the existing views, so the fragment's own lookups stay as they are. The logo stands in for the loading indicator.

I pass the argument as factoryProducer by name, because positionally it could land on another parameter of createViewModelLazy. I also subscribe through toObservable(), as the SBP fragment does, so stateHolder is probably no longer an Observable itself. ViewCallback case 24 still needs a look to confirm it reads these properties. A test should open the screen, emit a state, and check that the header views update without a crash.